The permissions screen's view model registers a lifecycle observer on the process-wide lifecycle and never unregisters it. Each view model therefore stays alive after its screen is gone and keeps reacting to app resumes. It should stop listening once it is cleared.

In init, PermissionsViewModel registers an anonymous observer with the process lifecycle. On resume, that observer does work that ends in FaqAction.OpenNotificationAccessSetting. The process lifecycle outlives any single view model, so the observer and everything it captures, including the view model itself, stay reachable for the life of the app. Every new instance of the screen adds another observer that keeps firing. Nothing removes it today because the observer is created inline and no reference to it is kept.

The fix is to keep the observer in a nullable resumeObserver field and unregister it in onCleared, before calling super. That is the view model's natural teardown point. Tying removal to a UI lifecycle instead would not fit, since the registration belongs to the view model. The null check covers the case where the field was already nulled by an earlier onCleared. Nulling the field afterward avoids a second removal. A test should clear the view model, move the process lifecycle to resumed, and check that the resume action no longer fires.